ThreadPoolForwarder no longer compiles against the current adapter contracts. The thread-pool contract it implements has been folded into ConfigProvider, which now exposes the executor as getThreadPool(), and the delegate on AdapterDelegateProvider is reached as a property. The forwarder needs to follow both so the module builds and keeps handing out the right executor per host app.

Today ThreadPoolForwarder implements ThreadPoolProvider and picks an executor by host. Yusheng and Kugou get KgThreadPoolWrapper. Dorvatia and Juxing get the pool from AdapterDelegateProvider.instance.getDelegate().createFAThreadPoolAdapter().getThreadPool(). Any other host gets an IllegalStateException. The contract side has moved: ConfigProvider now declares getThreadPool() returning a nullable ExecutorAdapter, where it used to have a config property. ThreadPoolAdapter already overrides getThreadPool() against it. StatisticsForwarder now reads the delegate as AdapterDelegateProvider.instance.delegate rather than calling getDelegate(). My forwarder still references the old interface and the old accessor, so it has to switch to ConfigProvider and to the delegate property.

I keep the selection logic and the exception message exactly as they are. Only the interface and the accessor change. I need to check that the existing override in this object matches getThreadPool() on ConfigProvider. Because the contract allows null, callers probably need a look for null handling. A small test should pin down the per-app branch choice and the exception for unsupported hosts.